The city item click handler on the step home screen, CityItemClickListener, still refers to the old single-letter framework and base-library types and methods. These include j0, RecyclerView.g_2, BaseDialog, com.app.base.ui.OnItemClickListener, i() and u0(). The rest of the home module now uses the real AndroidX APIs and the app.core / com.base packages. This listener needs to match them so that it compiles again and tapping a city still opens its detail dialog.

Right now onItemClick takes a RecyclerView.g_2 adapter and builds a CityDetailFragment typed as BaseDialog. It gets a j0 manager from stepHomeFragment.i() and shows the dialog with u0(), using the current time in milliseconds as the tag. The neighbouring listeners are moving to the readable AndroidX API, and so is the new test for StepHomeFragment. InfoItemClickListener now takes RecyclerView.Adapter and calls startActivity. StepPermissionClickListener now uses FragmentActivity, getSupportFragmentManager and show. The imports are moving to com.base.ui.binding.OnItemClickListener and app.core.common.base.BaseDialogFragment, so this file no longer lines up with the interface it implements or with the dialog base class.

I will keep the behaviour exactly as it is and only switch the names. The adapter parameter becomes RecyclerView.Adapter, and the dialog variable becomes BaseDialogFragment<LibHomeDetailDialogBinding>. The manager comes from getChildFragmentManager(), matching the existing "childFragmentManager" null-check label, and the dialog opens through show(). The position is still passed straight into CityDetailFragment, so it must stay within the range of HomeImages.cityImages (0 to 5). The millisecond tag can still collide if two clicks land in the same millisecond, and that stays as it is.

CityDetailFragment probably needs a look to confirm it now extends BaseDialogFragment. A test should click a city item and assert that a CityDetailFragment is added to the fragment's child manager with the right index.